The AppTheme composition locals are misleadingly named. The one that supplies Shapes is called shapeMedium, Spacing comes from shapeSmall, ColorScheme from shapeFull and motion from shapeLarge. Call sites read wrong and invite mistakes. Each local should be named for what it provides, and every reader should use the new name.

Here, the onboarding pill clip reads the Shapes value through AppTheme.shapeMedium and then takes its medium corner. That name suggests a single medium shape rather than the whole Shapes set, and "shapeMedium.medium" reads as nonsense. The same problem shows up elsewhere. Spacing is fetched through shapeSmall, ColorScheme through shapeFull and RalrinixMotion through shapeLarge. The locals are probably declared with those names in AppTheme, and the casts at each call site are the only hint of what they hold.

I am renaming the locals to shapes, spacing, colorScheme and motion, and updating every AppTheme composer.j lookup in HomeBodyLambda, ContentRenderer, RalrinixComponents, HomeScreenKt and this pill code. This is a rename only. The cast types and the fields read (medium, large, caption, body, fastMillis) stay as they are. I chose a rename over adding alias fields, because aliases would leave two names per local. The AppTheme declaration, and any provider that supplies values for these locals, still needs checking so that nothing keeps the old names. There is no behavior to test beyond a clean compile and the screens rendering the same.